The push code relies on an unclear external class, AlarmManagerSchedulerBroadcastReceiver$$Lambda$10, for calendar fields and package flags. That ties the library to an unrelated transport dependency and hides what the code means. The scheduling code should read plainly and depend only on standard Android and Java APIs.

In OmotenashiPush the scheduling method moves a Calendar forward by timeSec, and the field it adds to is AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.E. Reading the code, that field has to be a seconds offset: the comment says the time moves forward by timeSec, and Push hands the same field the delay divided by 1000. So I use Calendar.SECOND directly and drop the import. That fixes the meaning at the call site instead of hoping some outside constant happens to hold the right int. The comment about the time being read when the call runs still holds.

This is one piece of a project-wide cleanup. Push, NotificationPool, Config, ConfigModel and ReadTimeout get the same swap, to Calendar fields, PackageManager.GET_META_DATA or a plain literal. Two receivers, a service and an activity also carry static blocks that call a(), and those calls go too. A test should check that scheduling with timeSec lands that many seconds after the current time.